The Likert answer adapter, like its sibling adapters, depends on a set of local helper shims instead of the libraries they wrap: a custom subject class for the selection relay, an internal RxJava "hide" operator type for the public stream, a homegrown inflation helper, and local collection and view-binding utilities. These shims have argument orders and names that differ from the standard APIs. That makes the code harder to read and tangles it with in-house wrappers. The adapter should use the standard AndroidX, RxJava and Kotlin stdlib APIs directly, with no change in behaviour.

Right now LikertAnswerAdapter keeps an `ActionSubject` as its relay and exposes `relay.asObservable()` as `resultStream`. It types that stream as `ObservableHide`, an internal RxJava operator class. Item lookup goes through `app.collections.CollectionsKt.getOrNull(position, items)`, which puts the index first. Inflation in `onCreateViewHolder` goes through `ViewInflater.inflate(parent, layout, parent, false)`. `ViewBindings` comes from a local package as well. None of this is wrong in itself. The trouble is that every reader has to learn what these wrappers do, and the sibling adapters (LikertGroupAdapter, ChoiceAdapter, EventAdapter) are being moved off the same shims. This one should match them.

The relay has subscribers on one side and emits on the other, so `PublishSubject.create()` is the standard equivalent. The public stream should be `relay.hide()`. That keeps the existing intent, noted in the comment that subscribers get `resultStream` rather than the relay, that outside code cannot cast back to the subject and push values. I type the field as `Observable` and not the internal `ObservableHide`. Leaking an `internal.operators` type in a public field is exactly what I want to remove. `Observable` is all callers need. I could keep the field as the subject and drop the hide, but that gives up the encapsulation the comment describes. I could also keep `ObservableHide` since `hide()` returns one, but that ties callers to internals again.

For the lookup I switch to `kotlin.collections.CollectionsKt.getOrNull(items, position)`. The receiver-first argument order is the part that is easy to get wrong. The behaviour I rely on is the one the comment states: a position past the end yields null, and the holder is left untouched rather than throwing. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` for both `item_icon` and `item_icon_vertical`. The `attachToRoot` flag stays false, because RecyclerView attaches item views itself. `ViewBindings` moves to `androidx.viewbinding`. The `findChildViewById` calls and the "Missing required view with ID" exceptions keep their current form.

The constructor otherwise stays as it is: same fields, same PREVENT_WHEN_EMPTY restoration policy, same layout choice, where `viewType == 0` picks `item_icon` and anything else picks the vertical layout. The other adapters get the same treatment in parallel. LikertGroupAdapter forwards this adapter's `resultStream`, so its handling of that field needs a look now that the type is `Observable`. Anything else that reads `resultStream` or `relay` as `ObservableHide` or `ActionSubject` also has to be checked. Once nothing uses the old shim classes, they can probably go.

Tests should pin down a few things. Emissions pushed into `relay` arrive on `resultStream`. `resultStream` is not an instance of `Subject`. Binding at a position beyond `items.size()` does not throw and leaves the holder alone. Position mapping should hold: with five items, 0 is FIRST, 4 is LAST and 1 to 3 are MIDDLE, and a single item maps to FIRST. Creating a holder with viewType 0 inflates the horizontal layout, and any other value inflates the vertical one.